The astrology spread screen (AstrologySpreadsActivity) no longer builds. It still refers to the base activity, the card image resolver and a delayed-action runnable under package paths and class names that no longer match the rest of the project. It also calls action-bar and resolver methods that do not fit the shared naming the other spread screens are moving to. The screen should compile again and behave as before: same toolbar setup with home and back shown, same thirteen card images, same delayed action after two seconds. It should use the same base class and resolver as its sibling spread activities.

AstrologySpreadsActivity imports BaseActivity from compat and CardImageResolver from images. Other spread screens such as Birthday, Planetary, Relationship and Cross and Triangle are converging on base.BaseActivity and app.tarot.CardImageResolver, so these imports probably point at packages that are going away. The action bar setup calls enableHomeDisplay(), which is not a standard ActionBar method. The sibling screens replace their own odd calls (applyDisplayOptions, showTitle) with setDisplayShowHomeEnabled(true). That call is what I want here, placed after setDisplayHomeAsUpEnabled(true) and still after setSupportActionBar, as the existing comment requires. The thirteenth card uses getCardResource on the resolver, and the other screens now call getCardDrawable for the card they set as a background. I use the same name so every screen depends on one resolver API.

The delayed click action posts new ActionRunnable(21, this) with a 2000 ms delay. I point it at the runnable class the project appears to expose in androidx.activity, k_2. The name is unclear, and I still need to check that k_2 really takes an int and an activity and handles code 21 the same way. I keep the delay, the code 21 and the no-argument Handler unchanged, so the timing and the main-thread looper are untouched. The ImageLoader import and its setCardImage calls for the other cards stay as they are.

I could add shims that keep the old names alive, but that would leave this screen out of step with its siblings. Direct renames are simpler. Other files still need a look for leftover references to compat, images or the old method names. A test should launch the activity and check three things: the toolbar title reads "Astrology Spread" with home-as-up enabled, the thirteenth image gets a non-zero background resource for a drawn card, and tapping a card fires the delayed action once after two seconds.